The version-mapping cache loader reaches the service's component-version lookup through an oddly named static bridge method, `access$200`, whose purpose is unclear from its name. We want the loader to call the lookup directly, with the bridge gone and cached results unchanged.

Today `getVersionsForComponents` in `CmpVersionMappingServiceImpl` is private. The only way the cache loader gets at it is the static `access$200(service, componentIds, includeAdditionalVersions)`, which just forwards to it. The loader's `loadVersions` calls that bridge with `key.componentIds` and `key.enabled`. The bridge's name tells a reader nothing, and it looks like an accidental part of the class's surface. The lookup itself returns an empty list when the component list is empty. Otherwise it starts from the first component's project, and I don't intend to touch that logic.

My plan is to drop `private` and make the method package-private and `final`. The loader can then call `this.service.getVersionsForComponents(...)`, and the bridge can be deleted. The loader probably lives in the same package, so this should compile without making the method public. I'd rather not go to public, because that would push it onto the service's wider API. Marking it `final` keeps subclasses from changing what the cache loads. I still need to check that nothing else calls `access$200`. A test should pin that `loadVersions` returns the same versions as calling the service directly, including an empty list for an empty key, and that the `enabled` flag still reaches `includeAdditionalVersions`.